When a user whose bank is "014" taps the cancel-signing button, the app builds a web address for the bank's unsign page by pasting the user's account fields straight into the query string. If a value such as the club (firm) name contains spaces, non-ASCII characters like Chinese, or characters such as "&", "=" or "#", the address breaks or the bank page receives the wrong values, so cancelling fails. Each field value should reach the bank page intact, exactly as stored in the user info, whatever characters it contains.

Right now, for bankId "014", the cancel handler concatenates mUserInfo's getAcctid, getClubName, getIdType, getIdNumber, getMobile, getClubType, getThirdCustId, getCustAcctId and getCardNo directly into the query string, adds "&channelType=M", logs it and opens it in AtyMall. Nothing is escaped. A firm name is the field most likely to contain non-ASCII text or reserved characters, and one "&" inside it would split the parameter. Also, concatenating a null getter result gives the literal "null", which I want to keep as it is for now and not change.

I'll add a small private static helper that takes an Object, turns it into text with String.valueOf (so nulls and non-String getters behave as the concatenation does today), and passes it through URLEncoder.encode with UTF-8. UnsupportedEncodingException can't realistically happen for UTF-8, but it is checked, so I fall back to the raw text. I'll wrap every field, not only clubName: id numbers, card numbers and account ids are probably plain digits, so encoding leaves them alone, and wrapping them all keeps things consistent. The fixed "channelType=M" stays literal. I could build the address with Uri.Builder instead, but that is a bigger change to how the string is put together. A helper keeps the base address and parameter order as they are. One catch: URLEncoder encodes spaces as "+", where Uri.encode gives "%20". Most servers read "+" in a query as a space, but that is worth keeping in mind.

The LoginJobsTest case that checks the started activity's "url" extra compares clubName against the raw FIRMNAME, so it has to expect the encoded form. The test uses Uri.encode, so it only matches if FIRMNAME has no spaces or characters where the two encoders differ. The idnumber check can stay raw, assuming CARDID holds only characters that URLEncoder leaves unchanged. That should hold for an id number, but I still need to check the test data.